The asset editing screen's click handler has fallen out of step with its layout. The layout's view IDs were renamed (the unpinned and pinned lists, the selected-count label, the scroll container), so this handler no longer builds. The shared confirmation-dialog helper it calls now also takes one more argument. The delete-with-confirmation and reset actions should work exactly as before against the current views and the current dialog helper.

Type 3 (delete) reads the selection size from the adapters of `binding.list` and `binding.topList` through `com.bumptech.glide.e.F(...).r.size`. If both are zero, it toasts `please_select_the_material_for_the_operation`. Otherwise it calls `com.bumptech.glide.d.M` with the delete title, a confirm text that counts only the unpinned list, and `AssetsEditClick(activity, 4)` as the confirm action. The fallback branch clears `selectedIds`, sets `selectedNumText` to `sel_num` with "0", scrolls `scrollView` to the top and calls `loadAssets(0, topFlag, true)`. Those binding fields no longer exist. The view IDs are now `rv`, `rvTop`, `tvSelNum` and `sv`, and sibling callbacks, select listeners and toggles are being moved to the same names. I'll rename the references here and keep the logic the same.

The dialog helper `d.M` now wants one more trailing int. I'll pass 368. What that value controls is unclear from here, so I still need to check the helper and its other callers to be sure it fits this dialog. I'm leaving the rest alone: which lists count toward the check, the count shown in the confirm text, and the reset's `loadAssets` arguments. A test should cover three cases. With nothing checked in either list, the toast appears and no dialog opens. With a selection in either list, the dialog opens and confirming runs type 4. The reset path zeroes the label, scrolls to the top and reloads.